The upload helper in UpFile uses unclear abbreviations for the file extension logic. There is a helper named getFileSux, a parameter called suxname, and a local called pin. Someone reading the code cannot easily tell that these deal with the file's extension. The names should say plainly that they handle the extension (suffix) and the position of the dot. Upload behaviour must not change: object keys are still built under img/ with a timestamp, a random number and the extension, and ".jpg" is still used when a file has no extension.

Today getFileSux takes a File, finds the last "." in its name and stores that index in pin. If pin is greater than zero it returns the substring from the dot onward, dot included. Otherwise it returns ".jpg". getFileName(suxname) formats "img/%s_%d%s" from the date formatter, mRandom.nextInt(9999) and that extension. Both upload paths call getFileName(getFileSux(file)): the metadata variant and the one that starts a new Thread. The logic is fine. Only the names are poor, since "sux" and "pin" don't say "suffix" or "dot index".

I'll rename getFileSux to getFileSuffix, suxname to suffix, and pin to dot. Both call sites have to follow. The helpers are private static, so the rename should stay inside this class. I'm only renaming, not rewriting the extension logic, because a full rework would risk changing behaviour for no gain. The condition stays dot > 0 on purpose. A name like ".hidden" has its dot at index 0, so it still falls back to ".jpg". A name with no dot gets -1 and also falls back. A name like "a.b.png" still yields ".png". The existing comment above the method already describes the result correctly, so it stays.

A test should pin down the same key shape as before. "photo.png" should produce a key under img/ ending in ".png". "noext" and ".hidden" should both end in ".jpg". Everything should still compile with no leftover references to the old names.